On the "my info" screen, the empty-state tips image stays visible even after a list loads data, so it overlaps real items. Separately, the "mycollectinfo.refresh" broadcast can trigger a refresh of the tag-0 list before that list has been set up. The tips should hide whenever data arrives, and the broadcast refresh should only happen once the list is ready.

In both load callbacks, for iList and cList, a non-empty result is added to the adapter's list and isHasData is set. Nothing hides tipsImageView, so once the tips image has been shown for an empty result it stays on screen over later data. The smallest fix is to call setVisibility(View.GONE) on tipsImageView in the non-empty branch of each callback. The empty branch is probably where the tips are made visible, which would make the two branches mirror each other. I still need to check that by reading that branch.

In handleReceiver, the "mycollectinfo.refresh" broadcast calls onPullDownToRefresh whenever fragmentTag is 0. I am adding isFirst to the condition so the refresh only runs once the fragment has done its first load. I need to confirm where isFirst is set. A test should check that the tips are hidden after a non-empty load on either tab, and that a broadcast arriving before the first load does not start a refresh.